The Apple login screen's authorization callback uses vague parameter names: urt, ext and nickname, plus present for the activity passed to start. This makes it hard to tell which value is the access token, ID token or user name. Use descriptive names that match the other login screens.

In AppleLoginActivity, the onAuthorized override takes openid, urt, ext, nickname and openType. It passes them to super and then to presenter.notifyAuthorized with openType moved to the front. Nothing in the names says that urt is the access token, ext is the ID token or nickname is the user name. The companion's start(present: Activity) also reads as a typo for the activity that launches it. The Line-based login screen gets the same cleanup, so both should end up with one vocabulary: accessToken, idToken, userName and activity.

The change is a rename only. The argument positions and the reordering into notifyAuthorized stay exactly as they are, and openType still goes first. Kotlin override parameter names do not affect dispatch, though they can matter to callers using named arguments, so that is worth a quick search. start keeps @JvmStatic, so Java callers are unaffected. No behavior changes, so no new test is needed beyond confirming the Apple login still reaches the presenter with the same values.